Several screens and stores fail when the dependency container builds them, because some of their constructor inputs have no definition. RoundRepositories and TalraRexViewModel need a user session store. MapTileStore needs a tile storage that lives in the same no-backup directory as the other stored files. SearchViewModel, in its scope, needs a course-settings context and a course syncer. Resolving any of these today fails at runtime. The container should supply every one of these inputs so that the screens and repositories that depend on them can be built.

The module initializer registers definitions in two places. The first is the root module, where entries are built with rootQualifier and the factory kind. Some of these use numbered dispatchers such as FactoryDispatcher2 and WelvoroModuleFactory. Others, like SyncListener and AppPreferences, use inline lambdas that pull their arguments from the scope with b(null, class, null). The second place is a scoped block under scopeQualifier that registers repositories through DefinitionFactory3 and ends by returning Unit. Consumers already ask for UserSessionStore, TileStorage, CourseSettingsContext and CourseSyncer, but I find no definition for any of them. Every resolve that reaches one of them fails.

For the root entries I use inline lambdas, the same form as SyncListener and AppPreferences, rather than new case numbers in FactoryDispatcher2 or DefinitionFactory3. Those dispatchers switch on an integer. A new case would hide the constructor wiring far from the registration, and a wrong number would silently build the wrong type. An inline lambda keeps each constructor and its inputs visible where the type is bound. UserSessionStore is built from FeatureFlags and ReadyState, both taken from the scope. TileStorage is built from StorageContext taken from the scope. Going through StorageContext, rather than constructing a path myself, means its files land under the same no-backup directory the neighbouring definitions use by default. I add a short comment on each entry naming who consumes it, because the numeric dispatchers make that hard to trace.

CourseSettingsContext and CourseSyncer are needed by SearchViewModel, which DefinitionFactory3 11 builds inside the scoped block. So I register them under scopeQualifier, at the end of that block, with no-argument constructors. I call module.a with Uf.a_2 directly. DefinitionRegistrar.registerFactory is used just above, but the direct call matches the root entries and gives the same factory-kind definition.

I keep the factory kind for all four, matching the surrounding entries. One thing to check is whether UserSessionStore holds state that RoundRepositories and TalraRexViewModel expect to share. If so, a new instance per resolve would matter, and that should be looked at separately. The lambdas resolve their inputs lazily, so their position in the module does not matter. What does matter is that FeatureFlags, ReadyState and StorageContext are themselves resolvable from the root scope. I still need to confirm that. I also need to check that no other module already declares any of these four types, because a second declaration for the same key could be rejected or override the first.

This wiring is only part of what is missing in the graph. Other module files need matching additions. PositionEncoder has to be bound to the static map image source for EncoderImageClient. AreaInfoRefresher needs an app-wide storage.Store, since its area cache is shared. TileLoader needs MapConfig and TileLoaderConfig. Without those, map loading still fails even once this file is complete.

A test should build the full module set and resolve RoundRepositories, TalraRexViewModel, MapTileStore and SearchViewModel, the last inside its scope, asserting that none of them throws. A graph-verification pass over every definition would catch the next missing input earlier. It is also worth asserting that TileStorage gets the same StorageContext the other file-backed definitions receive, so that tile files do not end up in a different directory.